The news and blog viewers page through comments with a "more" button. Nothing checks that paging works once a post has more than two pages. A test is needed showing both viewers move from ten to twenty to all twenty-five comments, oldest first. That way a regression in later pages is caught instead of silently dropping comments.

The comment tests in this class probably only cover short comment lists, so paging past the second page in the two viewers is untested. I'll seed 25 comments on posts 29 and 30 through insert_common_comment. Then I open "Annual Day on 20 December" in Webview_plus_html and "Science fair winners" in Webview_internal_link from the home feed. For the blog viewer I wait for the webview's page to finish, since its comment list probably only loads after that. The news viewer gets no such wait, and that probably still needs a look if it turns out flaky.

For each viewer I expect 10 rows at first. One click on moreButton should give 20, and a second click 25. Each step waits on count(list) before asserting, because the loads are asynchronous. Checking only the final total would miss a page that gets skipped or doubled, which is why the test asserts every step. Row 0 must read "Note 1", so the oldest comment stays at the top and paging appends to the list rather than replacing it. The last page has fewer than ten comments, so it also covers a partial final page.